Converting can fail silently or hang. If the grid distance is 0, conversion never finishes. If the output PDF cannot be created, the error is only printed to the console and conversion then fails later in a confusing way. In the GUI, typing non-numeric text into a number field leaves every button disabled, so the user has to restart. I want these cases to end cleanly: a zero grid distance should simply draw no grid, and bad input or an unwritable output file should show an error message and leave the window usable.

In `DHWtoPDF` the constructor wraps `PdfWriter.getInstance` in a try block and catches `DocumentException` and `IOException`. In both cases it only prints the message with `System.err`, so `writer` stays null and the failure shows up later, probably as an unrelated exception inside `convert`. The grid loops in `convert` step by `delta`. When `delta` is 0 the counter never changes. When it is negative, each loop moves away from its bound. Either way the loop never ends.

For the constructor, I rethrow each caught exception wrapped in iText's `ExceptionConverter`. It is unchecked, so the constructor's signature stays the same and callers need no new `throws` clauses. The caller still gets the real cause instead of a null writer. Declaring the checked exceptions would also work, but it would spread into every caller. For the grid, I add `delta>0` to each of the three `bGridV`/`bGridH` conditions. That treats zero and negative distances as "no grid" instead of rejecting them.

The GUI's convert action needs a matching change. It currently disables the buttons and then parses the text fields, so a `NumberFormatException` escapes before the re-enable code runs. I wrap the work in a try/catch that shows an error dialog and then falls through to re-enabling the buttons. That should also catch the wrapped constructor failure. Tests should check three things. First, a delta of 0 with both grids on produces only the stroke's single path, under a timeout. Second, a non-numeric thickness shows an error message, writes no PDF, and leaves Convert enabled. Third, an output path that is an existing folder shows an error message.